Several comments in GameScene still refer to identifiers that no longer exist. The loading-order note mentions `centerOn`. The map-buffer wrap note mentions `wrapCol`, `wrapRow` and `bufferCols`, but the code beside it uses `cursorCol`, `cursorRow` and `viewCols`. Anyone reading the wrap-around drawing or the loading order is sent looking for names they cannot find. The comments should use the current names so they match the code again.

In `enter`, loading runs one step per call, and the comment says script and map must load before `placeHero` calls `centerOn`. The camera-centering routine is probably `centerCamera` now, so the note names a method that doesn't exist. In the drawing code, the wrap-around comment talks about `wrapCol`/`wrapRow` as the seam position and uses `bufferCols` 13 in its example. The `drawImage` calls right below it read `this.map.cursorCol`, `cursorRow`, `viewCols` and `viewRows`. These are comment-only fixes. I won't change the drawing arithmetic or the step order, because they are what the comments are supposed to describe.

The right fix is to rename inside the comments and keep the explanations as they are. The example still checks out with the new names. With `viewCols` 13 and `cursorCol` 3, the copies land at -16 - 48 = -64 and -16 + 10·16 = 144. I should also search the rest of the project for other stale mentions of `centerOn`, `wrapCol` or `bufferCols`. Related comments elsewhere are being corrected too: MapMenuScreen's note about `loadStep` and BattleScreen's drawHud javadoc mentioning `timeRemaining`. No runtime behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.